The formula generator page that lists the columns of a formula decides its behaviour by comparing values against bare integers. These include the fx mode (0, 1, 2, 6), the dialog's mode (1) and a column's virtual mark type type (22). Nothing on the page says which number means plain average, weighted average, "avoid whites" or editing an existing formula. The dialog mode and the fx mode both use 1 with different meanings, which makes mix-ups likely. Each of these checks should read by meaning, and the page must behave exactly as it does today.

Today the page reads two separate numbers from its parent `FormulaFxDlgFragment`. `getMode()` says whether the dialog is creating or editing a formula, and 1 means editing. It decides whether `mAsPercentHumanModified` starts as true. It also decides whether "has changes" means that the generated formula differs from the one the dialog opened with. `getFxMode()` says which function is being built. The avoid-whites checkbox is shown and tinted for fx modes 0, 1, 2 and 6, and it is checked for 1 and 6. The equal 100 / n percentage split and the footer total apply only to 2 and 6. Separately, a calculated column whose `getVirtualMarkTypeType()` is 22 hides the top layout and the add-columns button.

Because there are two code spaces, `getMode() == 1` and `getFxMode() == 1` look the same but mean unrelated things. One is "edit mode" and the other is "average, avoid whites". A reader has to rely on nearby comments to tell them apart, and the comments can drift from the code. That ambiguity is the real problem. The numbers themselves are correct.

I want each comparison to name its meaning, with the constant kept next to the concept it belongs to. The fx modes and virtual mark type types describe a column configuration, so they belong on `ColumnConfig`: `FX_AVERAGE`, `FX_AVERAGE_AVOID_WHITES`, `FX_WEIGHTED_AVERAGE`, `FX_WEIGHTED_AVERAGE_AVOID_WHITES` and `VIRTUAL_MARK_TYPE_TYPE_CATEGORY_WEIGHTED_AVERAGE`. The dialog's create/edit mode is a property of the dialog itself, so `FX_MODE_EDIT` goes on `FormulaFxDlgFragment`. One alternative is an enum for the fx mode. The values are probably stored or passed around as plain integers, though, and `title()` in the parent switches on them, so an enum would ripple much further than a readability fix should. The constants have to be static final ints so that they still work as switch labels. I still need to check which of these constants already exist and add only the missing ones.

The main edge case is value equality. Each name must carry exactly the integer it replaces: average 0, average avoid whites 1, weighted average 2, weighted average avoid whites 6, edit mode 1, and category weighted average 22. Otherwise the checkbox, the percentage split or the hidden controls change silently. The order of the OR conditions stays the same, so there are no short-circuit differences. `getVirtualMarkTypeType()` is probably boxed, since elsewhere it is compared with `.equals(27)`. Comparing it against an int constant unboxes it just as the literal did, so a null behaves as it does now.

The same cleanup makes sense in sibling code that uses these numbers. That includes `title()` in the dialog (2, 3, 4, 5 for weighted average, sum, max and min), the mark type checks in `ColumnConfigDlgFragment` and `MarkTypePickerDlgFragment`, and the parent check there against 27 and 24. I will do those together so the same concept does not appear both named and bare. The existing comments that list the raw numbers can stay as documentation of the values.

A test should fix the behaviour rather than the spelling. With the parent in fx modes 0, 1, 2 and 6, the avoid-whites row is visible; it is checked only for 1 and 6, and it is invisible for any other mode. Adding three columns in mode 2 or 6 gives each about 33.33 and a footer of "100", but only while nothing has been edited by hand. In edit mode the flag starts as modified, so existing percentages are left alone. A calculated column with virtual mark type type 22 hides its top layout and its add button. Asserting the constants' numeric values directly also guards against drift.